The data binding implementation classes for the daily share screen and several other activities compare variable and field IDs against bare integers such as 47, 21, 4, 38, 48, 31, 27 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only match the binding resource IDs by coincidence of the current ordering. If a bindable property or layout variable is added or renamed anywhere in the module, the IDs shift. setVariable and the change callbacks then silently fail to match, or they match the wrong thing. The binding code should refer to properties by their symbolic identity, so it keeps working as the set of bindable names changes.

ActivityDailyShareBindingImpl decides which setter to call in setVariable by comparing variableId against literal numbers. 47 means userInfo, 21 listener, 4 content, 38 title and 48 viewModel. The setters then call notifyPropertyChanged with those same literals. In onChangeUserInfo, fieldId 0 marks the whole object dirty with 0x1L, 31 maps to the profile picture flag 0x20L and 27 to the nickname flag 0x40L. Nothing in the class ties these numbers to the names they stand for. The only way to check them is to look them up in the module's BR class at a specific point in time.

That is the cause of the fragility. BR IDs are assigned from the full set of bindable names across the module, so they are not stable. Adding a single @Bindable getter or a new layout variable can renumber everything after it alphabetically. Suppose "userInfo" stops being 47. A caller doing setVariable(BR.userInfo, ...) then falls through to the else branch and the variable is never set. A property change on UserInfo for the nickname might also stop mapping to 0x40L, so the nickname view would not refresh. No compile error warns about any of this.

The fix is to import com.albefen.mindfulnessapp.BR and reference BR.userInfo, BR.listener, BR.content, BR.title, BR.viewModel, BR._all, BR.profilePicture and BR.nickname directly. I prefer this to refreshing the literals to today's values, because that would only reset the clock until the next renumbering. A local constants table would duplicate what BR already provides. Because BR fields are compile-time constants, the comparisons and notify calls behave exactly as before when the numbers happen to agree. The dirty-flag bit assignments stay untouched.

The same pattern exists in the other binding implementations that share these variables: the head, mark edit and user info activities. They need the same treatment in their setVariable branches, notifyPropertyChanged calls and onChange handlers. That includes BR.birthday in the user info binding and the BR._all check on the observable genders list. I also need to confirm that every name I reference actually exists in BR, for example "content" and "title" as layout variables and "profilePicture", "nickname" and "birthday" as @Bindable properties on UserInfo, or the build will fail. The setViewModel body in this file probably needs a look to see whether it notifies with a literal as well.

A test should bind an ActivityDailyShareBindingImpl and call setVariable with each BR constant. It should assert that it returns true and that the corresponding getter reflects the value, and that an unrelated ID returns false. It should also fire notifyPropertyChanged(BR.nickname) and BR.profilePicture on a UserInfo instance. Then it should check that the binding marks itself dirty and rebinds the matching views. Ideally the test runs after adding an extra bindable property, to show the mapping survives renumbering.